On the artist page, the hero's picture currently fades out to transparent beneath the artist's name. On a light theme the name does not read cleanly against it. The picture should instead fade into the theme's page background under the name, so the name stays legible on both light and dark themes.

Right now ArtistScreen keeps heroColor in a remembered state that starts as Color2(Color2.transparent). The hero's gradient probably uses it, so the foot of the picture blends to nothing rather than into the page. Under the name, what shows through is whatever sits beneath, not the page colour, and the name's contrast depends on that. The fix is to take the background from AppColors, read through AppTheme.LocalAppColors in the current composition, and start the state from Color2(background). I key the remember on background so a theme switch rebuilds the state and the fade follows the new page colour. A plain remember would keep the first theme's colour. I'm keeping heroColor as state rather than a bare value, because other code may still write to it, and that needs a look. The doc comment should say the picture fades into heroColor under the name.

A test should open an artist page on the light theme and wait for the picture to load. It should then check three things: the region well above the name stays fairly dark, the name's bounds contain bright background, and they also contain dark text pixels.